The link-preview logic in the composer's link listener compares and sets the preview view's visibility using bare integers 0 and 8. It explains what they mean only in comments such as "8 is View.GONE". That makes the code harder to read, and it is easy to get wrong when someone edits it later. I want the visibility checks and updates in this listener to read as named visibility states. The behaviour must stay exactly as it is: same conditions, same outcomes.

When a type 1 mention is detected, the listener logs an analytics event. It then returns early if `singleLinkView`'s visibility is not 8 and the view already has a valid link. Later, inside a callback, it sets the preview to 0 when there is a real link and the keyboard is hidden, and to 8 otherwise. It also sets 8 when the attachment containers are not empty. The integers are only understandable because of the comments that translate them, which is why I want this changed.

The fix is to use Android's `View.GONE` and `View.VISIBLE` constants. That means importing `android.view.View`, since the file doesn't import it yet. I prefer this over keeping the numbers and improving the comments, because the constants make the comments about value meanings unnecessary. I'll remove those parts of the comments and keep the parts that explain intent, such as when a preview is shown. The framework defines these constants as 0 and 8, so the compiled checks stay identical. The `!=` comparison in the early return keeps the same sense, so a view marked INVISIBLE still counts as not gone, as it does now.

Nothing else needs to change in this file beyond the import. A test would pin down that an existing visible preview with a valid link blocks a reload. It would also check that the preview becomes visible only when there are no attachments, the input is a link and the keyboard is hidden, and that it is gone in every other case.